Text in the app's screens is drawn through several different helpers depending on the screen. The team menu's hint asking the user to sign in again through Telegram and confirm the change within 5 minutes is one of them. All of these labels should render through the one shared localized text component, so that text looks and behaves the same everywhere and there is one place to maintain it.

In TeamMenuItems, the branch that opens with composer.T(1523859963) shows the re-login hint by calling CommonUi.text. It passes the literal message, a row of default arguments, the composer, the flag 6 and the mask 131070. Nearby screens show the same fragmentation. TitleLabel also uses CommonUi.text. LeaderboardBlocks uses CommonUi.LocalizedText, LabelledContent uses UiComponents.text, AccessButtonLabel uses UIElements.LocalizedText, and LabelContent and FormContent use DateTimeKt.LocalizedText. All of them take the same argument shape, which suggests they do the same job under different names. I'm moving every call site to AppDialogKt.LocalizedText instead of choosing one of the older wrappers. Across this change, that is the single text component all callers are converging on.

Here it is a one-call swap. The message, the default arguments, the 6 flag and the 131070 mask stay exactly as they are, and so does the composer.p(false) that follows. I still need to check that AppDialogKt.LocalizedText takes the same parameters in the same order with the same default-mask meaning. If it doesn't, the flags would silently pick up the wrong defaults. Other files call the older helpers too and need the same treatment. After that I should check whether CommonUi.text still has any callers before I touch it. A test should confirm that this branch still renders the exact hint text, with the same default style and color as before.